The credential repository's method names do not say what the methods do, which makes the lock-opening and sync code hard to follow. One method returns a yes/no answer but is named as if it returned a count. One marks a lock group as favourite but is named as if it only set a timestamp. One deletes a cached programming packet but is named after a lock group serial. One fetches per-lock programming packets from the server under a lock-group name. Each method should be named for what it actually does. Behaviour must stay exactly the same.

Four repository methods have names that mislead. getLockGroupCount returns a Single<Boolean> that is true when countLockGroupByGroupId is above zero, so it answers whether the group exists rather than giving a count. setTimestamp writes through updateSetAsFavouriteAt, storing the current time in whole seconds narrowed to Int, so it really marks the group as favourite. deleteLockGroupSerial calls deleteCachedPrgPacketBySerial. getLockGroupProgrammingPackets takes a url, a session id and a GetLockProgrammingPacketsRequest, so it is a server fetch of per-lock packets. That name also clashes with the cached LockGroupProgrammingPacket type that the service reads through getCachedPackets.

I am renaming rather than adding wrappers or doc comments. Wrappers would leave the misleading names callable, and the service layer is being renamed at the same time, so both layers can line up. I will call them hasLockGroup, setAsFavourite, deleteCachedPrgPacket and getLockProgrammingPackets. The bodies stay as they are: the > 0 check, the seconds-to-Int narrowing and the DAO calls are unchanged. Inside the repository, the comparison of cached packets against the response still deletes via cachedPrgPacket.component2()!!, so a null serial still throws. Only the called name changes there.

Every caller of the old names has to follow. That includes the service delegates, and probably the service methods that wrap the existing-group check and the favourite update. I still need to search the whole project for remaining references. Because behaviour is unchanged, tests should pin that each renamed method still hits the same DAO call with the same arguments, and that hasLockGroup is false at a zero count and true at one.